The rate-us button handler and the free-apps coin flip in StartActicity carry needless noise. There is a redundant toString() on the package name, a single-use local, and double casts in the random expression. This cleanup should match the sibling classes and behave exactly as it does now.

In onClick, the button_rateus case stores getPackageName().toString() in a local, APP_PNAME, and uses it once to build the market URI. getPackageName() already returns a String, so the toString() does nothing. I'll inline the call into the Uri.parse concatenation, and the URI stays the same. CustomRateDialog drops the same toString(), so the classes stay consistent. The ActivityNotFoundException catch remains as it is.

In getFreeApps, the condition casts literal 2 and 1 to double. Java already widens them when they meet the double from Math.random(), so Math.random() * 2 + 1 still lies in [1,3), truncates to 1 or 2, and picks OrangeInterstitial or AppBrain about half the time each. FirstActivity gets the identical simplification. Its branches are the other way round, and I'm leaving that alone. A test should only confirm that the URI string and the branch split are unchanged.